When a product picture is picked in the product's general tab on newer Android versions, it is saved on the device but does not reliably reach the blob store. The path handed to the upload step is treated as a file path, even when the image helper returns a media store content URI. The picture should be saved locally and uploaded under the account's products prefix on every supported Android version, so it shows up on other devices. A test should cover picking a picture for an existing product and finding it in the blob store.

Today FragmentProductGeneral saves the resized product bitmap through ImageHelper.saveImage, then always wraps the returned string with Uri.fromFile(new File(imagePath)) before calling uploadImage. As far as I can tell, ImageHelper has two paths. On older releases it writes a plain file and returns its path. On releases after Pie it goes through the ContentResolver and the media store, and what comes back is a content URI in string form. Wrapping that string as a file produces a file URI pointing nowhere, so the upload reads nothing and the blob never lands.

The smallest fix is to build the URI to match what saveImage returned. Above Build.VERSION_CODES.P I parse the string with Uri.parse; otherwise I keep Uri.fromFile. I could instead change ImageHelper to always return a Uri, which would be cleaner. But saveImage probably has other callers that expect a string path, so I would rather not widen the change. A short comment at the call site will explain why the two branches differ. One edge is the boundary itself: it has to be the same SDK check ImageHelper uses to choose between the two overloads, otherwise one release level will be misread. I still need to confirm that check in ImageHelper.

For the test in CatalogsTest, I go to POS, open ActivityCatalogs, wait for the catalog list, and tap "Agua natural 1 L" to reach Fragment_Product_General. I write a 40×40 PNG into the cache directory. TedRxImagePicker.setPickedUri makes the picker return that file, and clicking imgPicture starts the save and upload. The stored image name is not known in advance, so I query MediaStore's external primary images for the first DISPLAY_NAME. Stripping ".png" gives the key, which is nspos/, then the account id from AppPreferences, then products/ and the name. I wait until LocalBackend.blob returns data for that key.

The test should pin down three things: the picture is saved to the media store, it is uploaded under the account's products prefix, and the uploaded bytes are really the image. For the last point I check that bytes 1 to 3 of the blob read "PNG" in ASCII, which is the PNG signature. That catches an upload that sends an empty or wrong stream. Robolectric runs a recent SDK by default, so this exercises the content-URI branch, which is the broken one.